An expression can span several lines. When it contains a name that does not resolve, the "could not resolve name" error is reported at the location of the whole expression, not at the line where the bad name appears. Users need the message to point at the line that holds the name, so they can find the mistake.

When the scope stack cannot resolve an identifier, the parser reports the error at `location`. That is the location of the enclosing expression. Yet `getLocation(idToken)` is already computed and passed to `resolveValueName`. So the error for a name on the third line of a multi-line expression still points to where the expression starts. I want to use the token's own location, but only when `idToken.getLine()` is greater than 1. On the first line, the expression-level `location` is probably the more accurate anchor, since a token's location there likely lacks the host offset. Both message variants, with and without the ambient type name, need the same location.

A test should put an unresolvable name such as `customer.nosuch` on a later line and check that both the message text and the reported line are right. It should also confirm that a single-line expression still reports at the expression location. The existing typingErrorsAreReportedAtTheirLine cases probably cover this shape.